The video nudge builder is hard to read and review. Gravity, visibility, layout sizes, the video scaling mode and metadata keys are all written as bare integers such as 17, 8, 8388691, -1 or 18, so a reader has to look each one up to know what the controls and layout do. The volume-setting code also repeats a long null-check block around the media player that obscures a simple mute or unmute. I want this code to state its intent plainly so it can be maintained safely, while playback, layout and control behaviour stay exactly as they are now.

The builder works, but nearly every platform value in it is a raw literal. buildVideoController creates the play and pause buttons with gravity 17 and the mute and unmute buttons with 8388691. It hides things with setVisibility(8) and shows them with setVisibility(0). It sizes the controller with FrameLayout.LayoutParams(-1, -1) and the outer container with LinearLayout.LayoutParams(-1, -2). The prepared handler calls setVideoScalingMode(2), and the metadata parsing passes 18, 19 and 16 to extractMetadata. None of this is wrong, but every reader has to translate the numbers, and a mistyped literal would look just as plausible as a correct one.

My plan is a pure readability pass that swaps each literal for the Android constant with the same value. That means Gravity.CENTER for 17 and Gravity.BOTTOM | Gravity.START for 8388691, which is 0x800053, START's 0x800003 combined with BOTTOM's 0x50. It means View.GONE and View.VISIBLE for 8 and 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The scaling mode becomes MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and the metadata keys become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_HAS_AUDIO. These are compile-time constants, so the resulting bytecode should not change. The only other edits are adding imports for Gravity and ViewGroup and renaming layoutParams2 to containerLayoutParams, since there are two params objects in that method and the name should say which one it is. I could define local constants instead, but that would add a second name for values the framework already names, so I use the framework's own.

The volume method needs more care. Each branch copies this.mediaPlayer into a local, calls Intrinsics.throwUninitializedPropertyAccessException if it is null, and then calls setVolume. The comment in the prepared handler says setVolume only keeps the requested state while the field is still null. So the method probably checks for null earlier and returns, which is the return just before the isMute branch. If so, the field cannot be null by the time either branch runs, and the repeated checks are dead code. I want to collapse both branches to direct calls on this.mediaPlayer.

Before doing that I need to confirm the early return really covers the null case. If it does not, a null player would now fail with a NullPointerException instead of the uninitialized-property exception. Nothing should depend on that difference, but I don't want to change the failure type silently.

The order inside the prepared handler does not change. The player is still stored before setVolume is called, and the comment there explaining why stays where it is. Combining BOTTOM and START with a bitwise OR matches the old literal exactly, and START, unlike LEFT, still mirrors the mute controls for right-to-left layouts, as it already did. The visibility listeners keep showing at most one of play or pause, and mute controls are still created only when the metadata reports audio.

Because this is meant to change no behaviour, tests should pin down the behaviour that already exists. The controller should start GONE with both play and pause hidden. Play and pause should toggle according to isPlaying. Mute controls should be absent for silent videos and sit at bottom-start when audio is present. Width, height and has-audio should be parsed correctly from the retriever, with a missing has-audio value treated as no audio. Setting volume before prepare should keep the requested state and apply it once the player exists.